The shopping cart screen misbehaves in several ways. After the cart has shown its empty state, it never returns to the product list and price bar once items are back. The "select all" count keeps growing each time it is toggled. The discount-detail popup can open with missing or stale price data while the price request is still pending. The cart should show consistent state, correct counts, and no stale pricing.

Right now, when the cart list comes back empty, the callback hides shopCarVs, shopCarLvValid, shopCarLinInvalid and shopCarLinPriceInfo and probably shows shopCarLinNull. But there is no else branch, so a later non-empty response leaves those views in the empty-state layout. I'll add the inverse branch: hide shopCarLinNull and make shopCarVs and shopCarLinPriceInfo visible again. In the select-all path, when validDTOS.get(0).isCheckState() is true, the loop adds every item's getItemCount() into closeAccountsNum without resetting it first. Repeated toggles therefore pile onto the old total, so I reset it to 0 before summing.

For the discount popup, infoDTO holds whatever the last GET_SHOPPING_CART_PRICE_INFO_FOR_JINTIKU_APP response returned. I clear it to null just before each request goes out, and the click handler returns early while it is null. That way the popup never shows a previous selection's prices, and it never dereferences a missing object. I prefer this to disabling the button because the null check is self-contained and works whatever the request timing. It does mean the tap does nothing while a request is in flight or after one fails. That needs a look, and so does whether the callback leaves infoDTO null on error. Tests should cover: empty then non-empty reload restores the list and price bar; toggling select-all several times gives a stable total; tapping the discount detail before the response arrives does nothing.